The scroll highlighter schedules its "after the scroll finishes, show the result and highlight the last item" step through a helper type and methods with unclear names (`com.a.a.a.b`, `b(...)`, `a(0)`). Readers cannot tell what the calls do. It should use a clearly named handler, consistent with the other screens, without changing behaviour.

Right now `ScrollHighlighter` smooth-scrolls to the last adapter position. It then posts a Runnable through `scrollTracker.b(...)`, and inside it calls `scrollTracker.a(0)` before `setResultState(2)` and `highlightLastVisible()`. The intent is a delayed post followed by clearing any other pending work, but the names hide that. The lyric fragment and the application class hold the same kind of field. I'm moving all of them to `com.badoo.mobile.util.WeakHandler` so the vocabulary matches across the project. Its weak references to the Runnable probably also keep the posted callback from holding the view alive.

The mapping here is `b(runnable, delay)` to `postDelayed`, keeping the existing delay argument, and `a(0)` to `removeCallbacksAndMessages(null)`. The null token drops every queued callback, which matches the "clear everything" reading. Other call sites still using the old type need the same treatment, and the old dependency should go once none remain. A test should check that after the delay the result state becomes 2 and the last visible item gets highlighted exactly once.